In CoreAnalytics, the local variable in getDefaultParametersByMask is called pureMask. "Pure" suggests the value is filtered or processed, but it is just the caller's bit mask. That misleads readers. Please rename it to something plain, with no change in behaviour.

getDefaultParametersByMask wraps the incoming Int in a BitMask and stores it in pureMask. It then walks indices from 0 through significantBitsCount inclusive, skips bits that hasBitAt reports unset, and maps each set index through getDefaultParameter. An unknown index throws a RuntimeException. Nothing about this value is "pure": it is the raw mask, unfiltered. The name invites a reader to look for a normalisation step that does not exist.

I'll rename it to mask, which matches the wording of the surrounding comments ("For mask 8…"). I'll change only the identifier in its three uses and leave the loop bounds, the continue check and the exception message alone. The variable is local, so no other code is affected. Since behaviour stays the same, no new test is needed. Existing tests on mask decoding, including the throw for high or negative masks, should pass unchanged.